On the A-coin top-up screen, two things go wrong. First, when a user picks a preset amount tile and chooses balance payment, the password window never opens, so nothing happens. Second, when an Alipay or WeChat payment request fails, the user gets no message and the draw/pay button can stay disabled. Selecting a tile should work for balance payment. A failed request should tell the user and let them try again.

In the balance-payment branch (label == 2), the amount is read only from drawAcoinEdit. The comment there says choosing a tile clears the field. So when the user relies on a tile, drawAcoinMoney is empty, the non-empty check fails, and no PasswordPopupWindows is created. The outer check already accepts AbiPayMoney != 0 as a valid choice, so the user passes validation and then gets nothing. I'll keep the typed amount as the first choice. Only when the field is empty and AbiPayMoney is non-zero will I fall back to the tile value, formatted with DecimalFormat("##0") to give a whole-number string. That matches the integer text the password window probably expects, though I still need to check how PasswordPopupWindows parses it. I'll also update the comment.

The onFailure callbacks for the Alipay and WeChat requests are empty. rightDrawBtn is probably disabled before the request goes out, so a failure leaves it stuck. In both callbacks I'll re-enable rightDrawBtn and show a retry toast. Tests should cover three cases: a tile alone with balance payment opens the password window with the tile amount; a typed value still wins over a tile; and each failure path re-enables the button and shows the toast.